The pro-upgrade screen's setup code calls the image slider, Glide request options and the action bar through short, unclear names such as a_2, b_2, f, i, h, d, j, m, c and s. Nobody can tell what the slideshow or toolbar setup does, and the code probably does not build against the libraries' public APIs. The slider code and the toolbar code should use the libraries' own readable class and method names. The screen should behave as it was meant to, and the code should be easy to maintain.

Right now the slideshow setup builds a RequestOptions with c(). It then loops over the four drawable ids in imageIdList. For each one it creates a b_2 typed as a_2, chains f, i and h(false), and hands the result to the slider through d. After the loop it sets the Fade preset transformer and a 5 * 1000 ms duration, then calls j(1000, LinearInterpolator) and m(false). The toolbar setup calls s(false) on the support action bar. Those names say nothing about what they do. They also probably do not exist on the real SliderLayout, slider view and ActionBar classes, which is where the problem comes from.

I am mapping each call to its documented name and keeping the arguments and the order of calls exactly as they are. The mapping is centerCrop for the request options, and DefaultSliderView as a BaseSliderView from the slidertypes package. The chain becomes image, setRequestOption and setProgressBarVisible(false), and the slide is added with addSlider. The last two slider calls become setSliderTransformDuration and stopCyclingWhenTouch. On the action bar, s(false) becomes setDisplayShowTitleEnabled(false), which matches the call on the about screen. Renaming the calls is the right fix, not wrapping the unclear calls in helpers, because the correct APIs already exist. Whether these mappings are right still needs checking against the slider library version the project uses.

The imports have to change to match, and any other screen that still uses these short names needs the same treatment. A check should confirm that the slider cycles through all four images with a fade, that no progress bar shows, and that cycling continues after a touch. It should also confirm that the toolbar shows no title.